In the Hilt components aggregated under App_HiltComponents, the service, activity-retained, activity, fragment, view, view-with-fragment and ViewModel subcomponents carry no scope annotation. Because of that, any binding marked with one of Hilt's Android scopes, such as @ActivityScoped or @ViewModelScoped, cannot be installed in its matching component. Dagger then rejects the graph, or no single instance is kept for the component's lifetime. Each component should declare the scope that matches its lifetime, so scoped bindings in App and its modules work as Hilt documents them.

Right now each nested subcomponent in App_HiltComponents (ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC) is declared with a bare @Subcomponent, possibly with a modules list, and implements the matching Hilt interface plus GeneratedComponent. None of them names a scope. In Dagger, a binding annotated with a scope can only live in a component carrying that same scope. So something like an @ActivityScoped presenter or a @ViewModelScoped repository, used from AppModule (which the ViewModel component lists among its modules), has nowhere legal to go. That is the root of the failure.

The fix is to put the right scope annotation from dagger.hilt.android.scopes on each component class, next to @Subcomponent, and import those scopes. The mapping follows the doc comments: ServiceScoped for the service, ActivityRetainedScoped for activity retained, ActivityScoped for the activity, FragmentScoped for the fragment, ViewScoped for the view, and ViewModelScoped for the ViewModel. ViewWithFragmentC also takes ViewScoped, the same as ViewC. That matches Hilt's convention, since both are view-lifetime components and never appear on the same ancestor path, so sharing the scope raises no conflict. I am not adding new custom scopes or moving bindings up to the singleton component. Either would break the lifetime semantics the Hilt interfaces promise.

The builder modules, parent relationships and module lists stay as they are. I should still check that the singleton component carries @Singleton. Other files probably change too, such as modules that start using these scopes. A test should build the graph and pin down that a scoped binding returns the same instance within one component instance and a different one across instances, for example for two activities.